ViewInitAction, like similar callback classes across the project, is typed against short, unclear names (gw.l_2, fw.a_2, uv.q_2) instead of the standard Kotlin runtime types. That makes the code hard to read and hard to connect to callers expecting a no-argument Kotlin function. It should use the recognisable types.

ViewInitAction is a no-argument callback. It holds a ChooseLocationView and a ChooseLocationBinding, and its invoke calls view.runExpansionAnimation(bindings). It currently extends gw.l_2, implements fw.a_2 and returns uv.q_2.a. Judging by how they are used, these are probably Kotlin's Lambda base class, the Function0 interface and the Unit singleton, but the names say nothing, so anyone reading or wiring the class has to guess. I'll switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE, importing each. Behaviour stays the same.

The same renaming is happening in DismissAction, EmitEventAction and the interactors, where relays, consumers, Binder and Intrinsics get their real names. I'm doing this file with them so the codebase stays consistent. The stale "fw.a_2" comment on the override still needs a look. A test should check that invoke calls runExpansionAnimation once with the stored bindings and returns Unit.INSTANCE.